The Dalre Za screens cannot get their data from the repository in a usable form. The prize list, the details screen (coins and tickets) and the coins history pages only have loaders that return wrapped UI states, which the view models are not built to handle. The repository should hand back plain models. A failed prize list load should surface the server's message so the list can show it. Failed details or history loads should simply come back empty.

Today the repository exposes fetchDetails and fetchHistoryPage. Both return UiStateObject values, and the error paths build their message through AppUtils.getErrorMessage. There is also an api.prizeList() call, but nothing in the repository turns it into a model. The view models for the list, details and history screens want plain values, so I am adding thin loaders next to the existing ones. The details and history loaders reuse the existing fetch code instead of rewriting the network and error handling.

The prize list and the other two screens need different failure behaviour. The prize list view model shows an error, so that loader throws an Exception carrying body?.message.orEmpty() whenever the body is null, status is false or data is null. A null body therefore gives an empty message, and the view model has to cope with that. On success it maps data through the prizelist toModel.

Details and history are meant to degrade quietly. They take the result of fetchDetails or fetchHistoryPage, cast it to UiStateObject.SUCCESS<*>, and check the payload type. Anything else falls back: an empty DalreZaDetailsModel() for details, and an empty list from DalreZaHistoryUIData.items.orEmpty() for history. That fallback relies on DalreZaDetailsModel having a no-argument constructor, which I still need to check.

Tests should cover the following:
- The prize list throws with the server message when status is false.
- The prize list throws with an empty message when the body is null.
- It maps correctly on success.
- Details return the default model on an ERROR state.
- History returns an empty list on error and the page's items on success.